The info editor shows some fields wrongly. A time zone shift of five and a half hours ahead does not read as 05:30, because the value is taken to be in a different unit from the one it is stored in. Negative shifts have no sign. A southern or western coordinate comes out garbled. A sunrise or sunset that falls on the previous or next day, as Sydney's sunrise does in UTC, does not show as a normal time of day. These fields should read as clean times and angles, with the sign kept where it matters.

In getText for TimeZoneShift, the shift value is treated as milliseconds: it is divided by 1000 and then by 60. The stored shift is probably in minutes, as the time zone offset gives it, so 330 collapses to zero. I will treat the value as minutes. I will split Math.abs(shift) into hours and minutes and put a leading "-" when the shift is negative. That stops a shift such as -90 from producing negative parts for formatTwoDigits. The coordinate formatter has the same kind of problem. intValue and the leftover fraction are both negative for south or west, so every part carries a minus. I will work on the absolute value and put a single sign in front of the degrees only.

The sun time is a double in minutes, and it can be below zero or at least 24*60 when the event falls on the day before or after. Casting with (int) truncates toward zero and % keeps the sign, so a sunrise at -60 gives nonsense instead of 23:00. I will floor the value first, so that -0.5 becomes -1 and not 0, and then wrap it with Math.floorMod into a day. Plain % would not wrap negatives. This covers the next-day case too.

The test should pin a shift of 330 to "05:30", and Sydney's latitude to "-33,52'11\"". It should also check that the raw sunrise value is negative in GMT and that its text falls between 18:00 and 21:00. The sun calculation probably depends on the default time zone. So the test sets the zone to GMT and restores it in a finally block, so that other tests are not affected.